The dowsing goggles keep their own copies of two pieces of logic that the plain dowsing code already has. One turns a chunk section into something the ore scan can read. The other checks whether an ore tag exists and holds any blocks. The copies are word for word the same today, but nothing keeps them that way. A fix to how sections are read, or to how empty ore tags are treated, could land in one place and not the other, and the goggles and plain dowsing would then quietly disagree. The goggles should use the shared logic so both stay consistent.

Right now the goggles class has a private `section` method. It fetches the chunk with `getChunkNow`, turns the section Y into an index and bounds-checks it, skips sections that hold only air, and returns a `DowsingScan.Section` whose `mayHold` uses `maybeHas` and whose `holds` tests the block state against the ore tag. `Dowsing` has a private method with the same signature, and as far as the lines I've compared show, the same body. Target resolution in the goggles also inlines `BuiltInRegistries.BLOCK.get(ores).map(s -> s.size() > 0).orElse(false)`, which is exactly what `DowsingTarget.hasBlocks` does.

I'll make `Dowsing.section` and `DowsingTarget.hasBlocks` package-private rather than public. That lets the goggles reach them without turning them into API. This probably depends on all three classes sharing a package, which I need to confirm, since the goggles call them unqualified apart from the class name. Then the goggles' `scan` lambda calls `Dowsing.section`, the target loop calls `DowsingTarget.hasBlocks`, and the goggles' own copy of `section` goes away. With it go the `LevelChunk` and `LevelChunkSection` imports. I considered moving the section reader into `DowsingScan` or `DowsingGogglesScan` instead. But those take the reader as a callback and stay free of level types, so keeping the world access in `Dowsing` keeps that split intact. The `@Nullable` import probably stays in use elsewhere in the goggles class, and that needs a check.

Behaviour shouldn't change. Unloaded chunks, out-of-range section indices and all-air sections still give null, and an empty or missing tag still falls through to the next metal. I still need to diff the two `section` bodies past the lines I've compared to make sure they really match before I drop one. A test should check that a goggles scan and a plain dowsing scan over the same loaded sections find the same ore positions. It should also check that a metal whose `c:ores/` tag is empty yields no target.